In the text card, the title and subtitle appear in each other's places. The subtitle shows up in the large title slot and the title in the smaller one. Each text should appear in its own view so cards read correctly.

In the binding's execute step for CardTextBinding, the selection background is applied to mRootLayout from viewModelActive. Then TextViewBindingAdapter.setText puts viewModelSubtitle into titleView and viewModelTitle into subtitleView. The comment above even states this crossed mapping, so it was written on purpose, but it produces the visible swap. The fix that fits the code is to point each view at its matching value: titleView gets viewModelTitle and subtitleView gets viewModelSubtitle. I also update the comment so it stops describing the crossed assignment. Swapping the view IDs in the layout would also work, but it would leave the binding code wrong and the layout misleading.

Both values are already computed earlier in the same method, so nothing else in the method needs to change. Null or empty values pass through setText as before. Other places that may rely on the old crossed order, such as the layout XML or a consumer that swapped values upstream to compensate, still need a look. A test should bind a model with distinct title and subtitle strings and assert that each view shows its own text.